The shared reverse column map in DeafAccountMasterBase can be seen half-built by other threads. A thread may read it while another thread is still filling it, and get missing column lookups. Any caller should only ever get a complete map.

Right now getReverseMapping checks whether the static reverseColumnMap is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it from fieldNames through getDbColumnFor. Between that assignment and the end of the loop, a second thread sees a non-null field, skips the build, and returns a map that is missing entries or is being changed under it. The plain static field also gives no visibility guarantee across threads.

My fix is to fill a local HashMap and only then publish it to the field. I'll also mark the field volatile so that other threads see the finished contents. Two threads racing may each build a map, and one of them wins. That's harmless, because both are built from the same field list. So I'd rather accept that than synchronize every call. A test should run many concurrent first calls and check that each one returns a map with one entry per field name.